SpacingItemDecoration has moved out of the adapters package into a dedicated UI decoration package within offline mode. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build works again.

This file imports SpacingItemDecoration from com.cyvivik.schooleraglobal.offlinemode.adapters.decorations. The class now lives under offlinemode.ui.decoration, so the old import no longer resolves. A sibling fragment, MyCoursesFragment, is being fixed at the same time to call addItemDecoration where it called an unclear method named a. It is also switching its userType check from isTeacherOrStudent to isTeacher.

I only need to change the import path. Nothing in the hunk suggests the class's constructor or behaviour changes, so its uses in this file should stay as they are. I could add a wildcard import or a temporary alias class left at the old path. A direct import is cleaner, and it keeps a single home for the class. I still need to search the whole project for any remaining references to the old package and update them. A compile of the module is the real check. Beyond that, a quick UI check that the recycler spacing still appears would confirm nothing regressed.